The bubble popup's arrow does not follow the side the popup appears on. When the bubble opens to the left of, right of, above or below its anchor, the arrow should point back at the anchor. Today it can point the wrong way, which makes the tooltip look detached and confusing.

BubblePopupWindow takes a gravity that decides where the bubble goes relative to the anchor. Before measuring the bubble, the method works out a pixel offset from bubbleOffset and the screen density, and caps the width at 80% of the screen. Nothing in that path sets the bubble's arrowGravity, so the arrow probably keeps one default direction whatever placement is asked for. The fix is to set arrowGravity from the requested gravity just before bubble.measure. The arrow goes on the side facing the anchor: START or LEFT gives END, END or RIGHT gives START, TOP gives BOTTOM, and anything else gives TOP.

I set it before measuring because the arrow probably takes space on one side and changes the measured size the offsets depend on. Gravity values are compared exactly. A combined value such as TOP or START falls to the else branch and gets a TOP arrow, which suits the default below-the-anchor case. A test should cover each of the four directions plus one unmatched gravity.